FolderAdapter sets its placeholder thumbnail and selection check icon from raw hex resource ids. Those ids break silently whenever resources are regenerated, and they give no hint of which image is meant. The icons should be referenced by their named drawable resources.

In its bind method, FolderAdapter resets the thumbnail to a loading image and then asks the loader to fetch the cover by coverImageId. If the item is in the selected list, it sets the action icon to a check image; otherwise it clears the icon. Both images are given as literal integers, 0x7f020668 and 0x7f0200e3. Those values only hold for one particular build of R, so any change to the resource set can shift them and bring up the wrong drawable or none at all. The other classes being converted do the same thing with decimal ids for layouts, views, strings and drawables.

I'll swap in R.drawable.wallpaper_loading and R.drawable.linearmenu_item_icon_managefolder and leave the logic untouched. The selection branch and the null-drawable clear stay as they are. I still need to check that R is imported here, since the other files add an import of com.nd.android.pandahome.hd.R. A quick render check should confirm the loading placeholder appears and that the check icon shows only on selected folders.